The Java-side settings screen needs tappable rows: an icon, a title over a subtitle, and a trailing chevron, with colours the caller chooses and a click action. The composable it calls for this does not exist on the Kotlin side, so those rows cannot be drawn. Provide a row that Java can call by a stable name, so the settings screen works again.

This file holds the loyalty UI composables, ending with `RewardChoiceDialog`, but it has no generic titled settings row. The Java callers need a composable whose JVM name is fixed, so I pin it with `@JvmName("ShowTitledRow")`. The icon arrives from Java typed as something other than `ImageVector`, so I take it as `Any` and cast it inside. A caller that passes anything else will fail with a ClassCastException at composition. I accept that rather than adding a fallback, because a silent wrong icon would be harder to spot. The colours come in as plain `Color` parameters and the click as a `() -> Unit`, which keeps the Java call simple.

For layout, `clickable` goes before `padding` so the whole padded row is the tap target, not just the content. The text column takes `weight(1f)` so long titles push against the chevron instead of past it. For the chevron I use the auto-mirrored `KeyboardArrowRight`, so it flips in right-to-left locales; that needs its import. Nearby, `OrderSetupLambda` must call `super(2)` before it assigns its fields. A Compose UI test should check that the title and subtitle render and that tapping anywhere on the row fires `onClick` exactly once.